RemoteViewProcess keeps its Context in a field called context5. The name says nothing about what the field holds. It also breaks the "m" prefix convention the class already uses for fields like mNotification, and a reader is left wondering whether context1 through context4 exist somewhere. The field is used throughout the class: resource lookups, sound URIs, the RemoteViews package name, PendingIntent creation and notification id generation. I want it to carry a clear, conventional name so the class is easier to read and maintain. Behaviour must not change at all.

Today the constructor stores the incoming Context in a private field named context5. It then uses that field to fetch the NotificationManager. Every later step goes through the same field. That covers resolving the icon drawable by name and falling back to getApplicationInfo().icon, the action string for action type "6" built from PreferenceUtil's app id, and resolving the raw sound resource and building its android.resource URI. It also covers creating the RemoteViews with the package name, scaling the background bitmap via PushUtils, generating the notify id, building the broadcast or activity PendingIntent, and the private getResourceId helper.

Nothing is broken functionally. The problem is purely readability. "context5" is an unclear name, and it suggests sibling fields that don't exist. The class otherwise names locals and fields like mNotification and mNotificationId. Renaming to mContext brings the field in line with the common Android member-prefix style and makes each call site read naturally.

I considered dropping the field entirely and using a context inherited from ActionProcessor, since the constructor passes context to super. That might be cleaner, but I'd have to check whether the superclass actually exposes a field or getter for it, and with what visibility. That is a larger change than I want here. Keeping a private field and only renaming it is the minimal, behaviour-neutral step. I'll keep the explicit "this." qualifiers where they already appear, in the RemoteViews constructor and getResourceId, so the edit stays mechanical.

Every reference must be updated, or compilation fails. That's the useful property of a rename: the compiler catches misses. The field is private, so no other class can refer to it and no other file needs to change. One thing I should confirm is that ActionProcessor does not itself declare a protected or public field named mContext. If it did, the new private field would shadow it. That would still compile and behave identically here, but it would be confusing. I'll take a look at the superclass before settling on the name.

The edge cases stay exactly as they are. When iconResId is 0 it falls back to the application icon. A soundId of 0 falls back to DEFAULT_SOUND. For action "6" the image URL load can throw, and then nothing is shown. The layout id from getResourceId can be 0 if "mps_notification" is missing. None of these paths depend on the field's name, and all receive the same Context object as before.

For testing, the point is that behaviour is unchanged. Existing notification tests, if any, should pass untouched. Otherwise a test could build a RemoteViewProcess with a mock or test Context and a packet. It would then assert that the posted notification uses the resolved icon or the application icon fallback, and that the RemoteViews package name matches the context's package. It should also check that action "6" produces a broadcast PendingIntent with the "com.sina.showdialog.action." prefix plus the app id, and that other actions produce an activity PendingIntent.